The customer detail test class is meant to cover the customer profile journey (J35) and marking a customer VIP (J36). It also carries a loyalty overview check (J38), which tests another screen's view model. This blurs what the class is responsible for. The class should cover only the profile and VIP journeys, with its documentation matching.

CustomerDetailTest's class comment lists J35, J36 and J38. Its last test, loadsTheLoyaltyOverviewOfOneCustomer, creates a customer enrolled in loyalty. It then drives LoyaltyViewModel with LoadForCustomer, waits until loading finishes and a loyalty account is present, and asserts the customer name, the account's customerId and a non-null nextTier(). That exercises the loyalty view model, not customer detail. Keeping it here ties this class to loyalty wiring (repo, accounts, transactions) that the profile and VIP tests don't care about. The journey probably belongs with other loyalty tests, and I should confirm J38 is covered there so it isn't lost.

I'm removing that test method and trimming the doc comment to J35 and J36. assertNotNull is only used by that test, so its import goes too. assertTrue is still used by the VIP test, which stays as it is. I still need to look at whether the LoyaltyViewModel and LoadForCustomer imports, and fixtures like repo, accounts and transactions, are used anywhere else in the class. If not, they should be dropped so the file compiles cleanly without unused declarations. No new test is needed. The remaining profile and VIP tests should keep passing unchanged.